Eticketing screens refer to the buy-tickets screen through hard-coded strings: its fully qualified class name for navigation, and a literal "ETICKETING_ARG_MODE" argument key. Renaming or moving BuyTicketsFragment would break these silently, with no compile error. These places should reference the fragment and its key directly, so the compiler catches drift.

Right now ODSelectionFragment.newInstance builds its arguments with ARG_PRODUCT plus a raw "ETICKETING_ARG_MODE" literal for the sub-network id. PortfolioFragment navigates to the buy flow through navigateToFeatureFragment with a class-name string kept in a private companion object. Both ties to BuyTicketsFragment are stringly typed. Probably this was done to avoid a direct dependency, but both classes sit under the same eticketing package, so nothing forces the indirection. The fix is to import BuyTicketsFragment, navigate with an instance of it, and use its ARG_MODE constant for the key.

The companion constant and the navigateToFeatureFragment import in PortfolioFragment then become dead and should go. I still need to confirm that BuyTicketsFragment exposes ARG_MODE with the same "ETICKETING_ARG_MODE" value. Whatever reads that argument must use the same constant. A test should check that the bundle from newInstance carries the sub-network id under BuyTicketsFragment.ARG_MODE, and that HomeAction.BUY still opens the buy screen.